The SDK tests connect to the stub chat server on a hard-coded port, 18081. That breaks whenever the port is taken or when several test classes run in one JVM. Each test also inherits storage state, such as a logged-in user or server, from the test before it. The tests should reach the stub wherever it actually listens, and each test should start from clean storage so results do not depend on order.

Right now `logIn()` and the resend test call `sdk.connect("127.0.0.1", 18081)`. `RawIMUser` opens its Netty channel to the same fixed port. Meanwhile `setUp()` calls `EChatServerStub.start()`, so the stub is already the one place that knows where it is listening. If it is allowed to bind wherever it can, every client has to ask it for that port through `EChatServerStub.port()` instead of repeating the literal. I would rather not give the port a shared constant, because a constant still breaks when the port is busy. `AppStart.start()` also needs to call `EChatServerStub.start()` first, so the stub is up before anything looks up its port.

The second problem is leftover state. `StorageManager.sm` is a static. The user and server a previous test stored probably survive into the next test, even though each test builds a fresh `EChatService` with a new user name. That can make the resend and login paths behave differently depending on test order. I will set `StorageManager.sm = null` in `setUp()` before the service is built, so the manager is recreated clean. I still need to check that `StorageManager` really recreates itself lazily when the field is null.

The tests should show that login and a packet queued before `connect` both work against the stub's real port. They should also pass when run alone and in any order.